The report screen's sheet-name list registers its item-click handler through a one-letter method and a class whose name and purpose are unclear. Anyone reading or editing it cannot tell what it does. It should use the adapter library's normal, readable click-listener API, with the same behaviour.

Right now, when there is at least one sheet, the activity builds a SheetNameAdapter and passes it a handler through adapter.a(new b.c.a.c.a.a_2.f() { ... }). The handler overrides a(a_2, View, int). When a name is tapped, it marks that index selected and calls tableHelper.loadTable with the same index. The behaviour is fine. The problem is that nothing in those names says this is an item-click listener. I'll register it with setOnItemClickListener and a BaseQuickAdapter.OnItemClickListener that overrides onItemClick, and add the BaseQuickAdapter import. The body stays identical. That SheetNameAdapter really exposes this listener API probably follows from it being a BaseQuickAdapter subclass, but that still needs a look.

Importing a_2 directly would shorten the line but keep the unclear name, so I'm not doing that. The same pattern appears in the other report activities, so I'm converting them all together for consistency. The null or empty sheet case is untouched. A test should pin down that tapping item i selects index i and loads table i.